The session init model class `InitObj2` has a name that says nothing about its role. Every caller of `AppUtils2.createInitObj`, including the Kaltura session refresh job, has to spell out this vague type name. Give it a descriptive name tied to the gateway requests it feeds, and update all callers, so the code reads clearly and stays consistent.

Today `KalturaSessionRefreshJob.refreshSession` builds its init object with `AppUtils2.createInitObj(true, "KalturaSessionRefreshJob", true)` and holds it as `InitObj2` from `app.session.model`. The same pattern repeats across many request callbacks and loaders, such as the recordings, wishlist, domain info and add-device handlers. The name carries no meaning. The "2" suffix suggests some earlier variant, but it is unclear what that was. I am renaming the class to `GatewayInitObj` in the same package. That name reflects what it is for: the init object passed to the gateway-backed API requests.

This is a pure rename. The arguments to `createInitObj` and everything done with the result stay the same. In this file only the import and the local variable's type change. The model class itself, the return type of `AppUtils2.createInitObj`, and every other importer have to move together, or the build breaks. Before finishing I still need to search for remaining `InitObj2` references, including reflection or serialization names. No behavioural test is needed. A successful compile is the real check.